The gradient highlight drawn behind selected text in the custom AI text widget's edit text is misaligned. It is pushed down by a fixed pixel amount and takes no account of the view's horizontal padding, so it drifts from the text on different screen densities and padding settings. The highlight should sit exactly over the selected characters on every line, on any device.

Right now each highlighted line's rectangle is built from raw Layout coordinates. For startX and endX that means getPrimaryHorizontal for the selection ends on the first and last lines, and getLineLeft or getLineRight for inner lines. Top and bottom come from getLineTop and getLineBottom plus a hard-coded 25. Layout coordinates are relative to the text's drawing origin, not to the view. So the left padding is ignored entirely, and the 25 only happens to roughly match the top padding on one configuration. It does not scale with density or with whatever padding or compound drawables are set.

The fix is to shift x by getCompoundPaddingLeft() and y by getExtendedPaddingTop(). Those are the offsets TextView itself uses when it draws the layout, and they include compound drawables. Plain getPaddingLeft/Top would miss those cases. The per-line gradient keeps using the shifted startX and endX, so the colour ramp stays aligned too. I should still check whether the draw happens while the canvas is scrolled. A test should compare highlight bounds against glyph positions with non-zero padding and a left compound drawable.